The icon views call a shared path helper whose class and methods have one- or two-letter names, such as `a_2.p`, `a_2.z` and `a_2.l`. At the call sites it is impossible to tell whether a call adds a line below or above the reference point, or what else it does. This makes the drawing code in GlyphView, LeafIcon30, BadgeIcon, CogIcon, CrossIcon and other icons hard to review. I want the helper and its methods to carry descriptive names that match the existing DrawHelper naming style. Every caller should be updated, and the drawn output must not change at all.

Each icon builds its outline from a mix of direct Path calls and calls into a helper class in `com.google.android.gms.internal.measurement`. Some files import it and others, like GlyphView, spell out the fully qualified name. Its `p` and `z` methods both take a width, a factor, a centre coordinate, the path and an x value. From how they sit between the quadTo calls, `p` probably does a lineTo at x and centre plus width times factor, and `z` does the same with a minus. In GlyphView, for example, `p(w, .388f, cy, …)` is followed by a quadTo at `cy+w*.405f`, which is consistent with moving downward. BadgeIcon passes the result of `l(canvas, path, p, "#")` straight into `ColorUtil.setColor`. So `l` probably draws the current path and hands back the start of a colour string builder.

The problem is only readability. Anyone tracing a shape has to open the helper to learn which sign each letter means, and a mistake there flips a segment across the centre line. DrawHelper already uses names like `moveToMulAdd` and `moveToMulSub`. The line-drawing equivalents should read the same way, so I'm naming them `lineToMulAdd` and `lineToMulSub`, with `drawAndStartColor` for `l`, and calling the class `SharedHelpers`.

One option is to fold these methods into DrawHelper or PathHelper. Another is to inline them as plain `lineTo` calls, since many neighbouring lines already write out quadTo coordinates by hand. Inlining would multiply the arithmetic at dozens of call sites and raise the chance of a typo in a coefficient. Merging into another class would widen the change and might collide with existing overloads there, which I'd need to check first. A pure rename keeps the argument order and the arithmetic exactly as they are. The class stays in its current package. That placement is unclear, but moving it is a separate decision.

The edge cases come down to completeness. Every reference has to move, both the imported short form and the fully qualified form used in GlyphView, which a simple search for the import would miss. Argument order must stay identical: width, factor, centre, path, x. Several calls pass an x expression that itself subtracts, like `spareG - innerWidth * 0.400f`, and the rename must not touch those signs. The sign that matters lives in the method name, so I have to map `p` to the add variant and `z` to the subtract variant without slipping. CrossIcon and CogIcon use both in alternation, so one swapped pair would be easy to miss.

Beyond the files I'm editing, other icons in the project probably use the same helper. I'll search the whole source tree for the old class name and each old method name before removing them, including any reflection or string references, which I don't expect but should rule out. Comments that describe the helper by its old name need updating too.

For testing, I want a check that the geometry is unchanged. Build each affected icon's path at a fixed innerWidth and centre, both before and after, and compare the computed bounds; ideally also compare points sampled along the outline with PathMeasure. A small unit test on the helper itself should pin the contract. `lineToMulAdd` should end the path at x, centre plus width times factor, and `lineToMulSub` at x, centre minus width times factor. `drawAndStartColor` should return a builder whose contents begin with the given prefix.